The fruit card toggle listener copies `position` into a local `index` that is used only once. The same kind of redundant temporary shows up in the fruit activity and the card adapter. This makes the code noisier to read. Remove these single-use temporaries and leave the behaviour exactly as it is.

In `FruitToggleListener`'s click handling, the code first checks that the listener is non-null. It then assigns `position` to `int index` and uses `index` only to look up the tapped card in `EarlyEduKCFruitActivity.getCardList(...)`. That lookup decides whether the icon equals `icon_btn_chang_type_ch_early_edu_kc_fruit`. The local adds no meaning. `position` already names the value, and nothing reassigns it between the copy and its use. I will index with `position` directly. The cast to `AdapterListener` stays, so the throw for a foreign listener type is unchanged, and so is the null guard.

The same cleanup applies elsewhere. In the activity's next-fruit replacement, the five locals (imageRes, name, pinyin, englishName, phonetic) are each set once and then fed straight into `new FruitCard`. I will inline the array reads indexed by `nextIndex`. The adapter's `onCreateViewHolder` can return the new holder directly. There is no new behaviour to test. Existing tests or a manual check should confirm that toggling still flips every card's icon and that replacing a card still wraps to the first fruit.